Many view lookups across the app still cast the result of findViewById explicitly, for example (SaleGoodsView), (TextView) and (MToolBar). These casts are now redundant noise that trips lint warnings. The call sites should rely on the generic return type so the code reads cleanly, with no change in behaviour.

In SaleGoodsCodeAdapter's instantiateItem, the inflated item view is searched for R.id.food_code_view and the result is cast to SaleGoodsView before use. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in view holders and toolbar setup code in many other classes, such as TicketBaseViewHolder, Top100RankListActivity and StateItem. I'm removing the casts everywhere rather than suppressing the lint rule, because suppression would keep the clutter and hide the next case.

This only works where the target is a typed field or local. A lookup passed straight into a method call, or assigned to a plain View, would need care or should keep its cast, so I'll check each site. The runtime cast still happens, so a wrong layout id fails exactly as before. The surrounding logic, such as the position lookup in saleOrderDetails and the saleStatus check, stays untouched. No new test is needed. Compiling the build is enough to confirm that type inference resolves at each site.